The texture loader has several faults that show up as hangs, crashes, wrong images and leaked file handles. Asking for a texture when the table is full crashes instead of returning nothing. A priority load of a PNG that fails to decode blocks the GL thread forever. At a global texture scale of 4, KTX textures come out at half size, not a quarter. Streams and descriptors stay open when reading fails, and the loader thread can miss a wake-up. Loading should finish or fail cleanly without tying up the renderer or leaking resources.

I'm working in TextureLibrary, which hands texture slots to the renderer and decodes them on a loader thread. When the table is full, allocateTexture returns null. The loading method that takes a preload flag then reads aTex.loaded on that null and throws. allocateTexture already treats null as "no slot", so this method should do the same: guard on aTex being non-null and return null. A test can fill the table to DEFAULT_SIZE and check that loadTexture on one more id returns null.

The priority path in the add method is the worst problem. It loops on `while (priority)`, calls processLoading, and returns only once t.loaded is true. If the PNG branch decodes to a null bitmap, the task leaves mFTasks and never reaches mResults, so t.loaded never becomes true and the GL thread spins forever. The same thing happens after killThread. I'll stop the loop when kill is set, and also when the texture is in neither mFTasks nor mResults. A timeout would be simpler, but it would cut off slow loads that are still valid. A test can point loadTexture at a sound resource with invalid image data disallowed, run it on a separate thread, and check that the thread finishes and the texture is not marked loaded.

The loader's idle wait has a lost wake-up. The thread peeks, finds nothing, enters the sync block and waits without checking again. A task or kill that is signalled between the peek and the wait is lost until something else wakes it. Under the lock I'll wait only if kill is false and both mFTasks and mTasks are empty. The loop continues either way.

The loader also shares sKTXHeader with loadBitmap_, which runs on the GL thread to read KTX dimensions. Both threads write into the same header object, so one can see the other's pixelWidth. I'll give the loader its own KTXHeader field, so each thread fills its own header.

For scaling, the loader divides pixelWidth and pixelHeight by the scale. But `if (scale > 1)` skips only the level-0 bytes. At scale 4 it reads the 2× level but labels it as a quarter size, and the buffer size doesn't match the dimensions. KTX puts an imageSize before each level, so skipping one level per halving works. I'll replace the if with a loop that halves from scale down to 1, skipping and reading the next imageSize each time. This assumes power-of-two scales, and the file needs enough mip levels for that many skips. To test it, I'll build a 16×16 ETC1 KTX in memory with three levels of 128, 32 and 8 bytes, set vTextureGlobalScale to 4, and expect width and height of 4 and a buffer capacity of 8.

Finally, resource handling. loadBitmap_ closes its stream only when the header loads without error, so I'll close it in a finally. The loader closes `is` only on success, so I'll move the stream variable out of the try and close it in a finally that ignores IOException. preloadETCTexture never closes its FileInputStream. The mapped buffer stays valid after the channel closes, so I can close the stream right after mapping and still return the buffer. Related cleanups go into CVar's save, where the output stream also needs closing when the serializer throws, and into AnimationMgr's parse, so the parser is released however parsing ends. The test's @After must call killThread and reset the global scale so the tests don't affect each other.